The meter screen's code is hard to read. Several local names say little or mislead: a date parameter is called "d", the list view is "l", the chart points are "lineEntries" although they feed a bar chart, and the parsed meter object is "jsonObject_result". The server-response handler also copies the status and response array into extra "final" variables that only repeat existing ones. I want these names to describe what they hold and the duplicate copies gone, with the screen's behaviour left exactly as it is, so the next person can follow the code without guessing.

At present the meter screen works, but its locals get in the way of reading it. formatMonth takes a parameter named d, parses it as "dd MMM yyyy", and overwrites that same parameter with the month abbreviation, or leaves it as it was if parsing throws. setupViews grabs the reading list into l and attaches the swipe-right handler to it. drawChart builds a list of BarPoint values called lineEntries and hands it to BarSeries, so the name suggests a line chart that is not there. In the network callback, the code reads status from the first element of the JSON array, then copies status into finalStatus and jsonArray into finalJsonArray purely so the anonymous Runnable passed to runOnUiThread can capture them, and inside that Runnable the meter object pulled from index 1 is named jsonObject_result.

This is a readability fix rather than a bug. I rename d to date, l to list, lineEntries to barEntries, and jsonObject_result to meterData, which matches what it holds, namely the meterTitle, consumptionUnits and Event array. Each of these is local, so renaming touches only its own method or block. I considered going further, such as pulling the Runnable body into its own method or flattening the nested status checks, but that changes structure and makes the change harder to review. Plain renames and removing the copies give most of the gain with almost no risk.

The finalStatus and finalJsonArray copies only exist because older Java required captured locals to be declared final. From Java 8 on, an anonymous class may capture any local that is effectively final. status and jsonArray are each assigned once where they are declared, so the Runnable can use them directly. Before I drop the copies I need to confirm two things. Nothing later in the enclosing try block may reassign status or jsonArray, because a reassignment would stop compiling once the copies are gone. And the module's Java source level must be 8 or higher. Both still need a look in the build configuration and in the rest of that method.

Some edge cases I am checking. In formatMonth, reassigning the parameter keeps the current fallback: if parse throws, the original string is returned unchanged. Renaming l to list keeps it a method local, though a method local can still shadow a field of the same name. Renaming lineEntries does not clash with data, which drawChart already uses for the parsed value inside the loop and, separately, for the BarChartData after the loop. meterData is declared in the run() scope and gets its value in the SUCCESS branch, as jsonObject_result did. I also need to make sure no inner block or field already uses the names list, date or meterData in a way that would shadow or be shadowed.

No other file should need to change. Every renamed identifier is local, and formatMonth keeps its public static signature, since only the parameter name changes and Java callers never see parameter names.

Tests mainly need to pin behaviour down. formatMonth should return the month abbreviation for a valid "dd MMM yyyy" input in the default locale, and return its input unchanged for something that does not parse. For the response handling, I would want to check that the EXPIRED, UNAVAILABLE/ERROR and SUCCESS statuses still lead to the same branches, and that on SUCCESS the title is set from meterTitle only when it is non-empty. Beyond that, a clean compile is the main proof that effectively-final capture works.